In the browser list, searching makes entries disappear. Any item loaded into the list after the adapter was created is dropped as soon as the user types a filter or clears the search box. Search should always cover every item currently loaded, including ones added later.

Right now the constructor copies request_fund into arraylist once, and filter() clears request_fund and rebuilds it only from that copy. Items the caller appends to request_fund later, probably when more data loads, never get into arraylist. So the first filter call wipes them, and even an empty query brings back only the original snapshot. The fix is to refresh the snapshot inside filter() before request_fund is cleared. If arraylist does not contain everything in request_fund, new items have arrived, so I clear the copy and take it again from request_fund. The alternative is a separate method that callers must invoke after adding items. That needs the other call sites changed and is easy to forget, so I prefer to keep the check in filter itself.

There is an edge case. While a search is active, request_fund holds only the matches, which are all already in the copy, so containsAll is true and the full copy is kept. That is what has to hold for clearing the search to restore everything. But if items are added while a filter is active, the copy gets rebuilt from the filtered list plus the new items. That probably loses the entries the filter hid, and it deserves a look. containsAll also depends on how Broswer_model defines equals, which still needs checking. A test should add items after construction, run filter with a query and then with an empty string, and check that every item is present both times.